The framework's log calls pass their error ids as bare cast numbers, such as 1056, 1057 and 1060, spread across the message, reply and handler classes. One place even writes the same id in hex. Nobody can tell from a call site what kind of failure it reports, and the same id is easy to mistype. I want each id to carry a readable meaning, while logged values stay unchanged for anyone who monitors them.

In this class, every FrameworkLog is built with a literal cast to short. There are four such sites. The encode failure uses 1056, the protocol-violation paths use 1060, and the decode failure uses 1057. Sibling classes repeat the pattern with 1058 and 1059 as well. One service class writes (short)0x0424, which is 1060 in hex, so the same protocol id appears in two spellings. The numbers only make sense if you already know the log catalogue. A typo would silently log the wrong id.

I'll gather the ids into one holder, RbfErrorIds, named by meaning: ENCODE_ERROR, DECODE_ERROR, CONSTRUCT_ERROR, UNCAUGHT_ERROR and PROTOCOL_ERROR. Every call site then refers to these names. A shared holder is better than per-class constants because the same ids cross many classes. The constants must be typed short with exactly the old values. That way the FrameworkLog constructor still resolves the same way without a cast, and the ids operators see in the logs do not move. PROTOCOL_ERROR has to equal 1060 so it also covers the hex site. Every class that builds a FrameworkLog needs the same treatment, including ones not yet updated, so I'll search for remaining short casts. A test should pin each constant's numeric value against the old literal, so that any later renumbering is caught.